The abstract drawer fragment that screens subclass for their navigation lists talks to DrawerLayout through short, unclear names: d_2 for the listener interface, and d, p, w, B and a for closing, checking, opening, shadowing and listening. These are not the documented androidx DrawerLayout calls, so the class is hard to read and probably will not build against the library. It should use the standard DrawerLayout API. Opening, closing, the open check, the shadow and listener registration should all behave exactly as they do now.

This fragment implements DrawerLayout.d_2 and drives the drawer with d(Gravity.START) when an item is picked or closeDrawer() runs, and p(Gravity.START) in isDrawerOpen(). It calls w(Gravity.START) both when the home button is pressed and on first use when the drawer has not been learned and no state is being restored. In onViewCreated it calls B(R.drawable.drawer_shadow, Gravity.START) and a(this). From how each call is used, the meanings are clear. d closes, p checks open, w opens, B sets the shadow and a registers a listener. d_2 must be the drawer listener interface, since the fragment passes itself to a.

I am mapping each one to its public androidx name: DrawerLayout.DrawerListener, closeDrawer, isDrawerOpen, openDrawer, setDrawerShadow and addDrawerListener. I could wrap the drawer in a small helper with readable names. That would only hide the problem and add a layer. The bookmark drawer fragment gets the same treatment, moving to openDrawer, closeDrawer, isDrawerOpen, setDrawerShadow and addDrawerListener, and it also needs initLoader and LoaderManager.LoaderCallbacks. MainActivity needs notifyItemChanged, and the activity's fragment transactions need beginTransaction, replace and commit. Whatever else still uses short names will need a look too.

Behaviour must not change. The guard conditions stay as they are: drawerLayout null checks in closeDrawer, isDrawerOpen and the item-selection path, and the condition combining drawerLearned and hasSavedState. The home-button path calls openDrawer without a null check, just as the current code calls w without one. I am not touching that here. Because the fragment implements DrawerListener, I need to confirm its existing callback methods match that interface's signatures: onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. Otherwise the class will not compile.

Tests should pin down four things. Selecting an item closes the drawer on the start side and notifies the callbacks with the position. isDrawerOpen returns false when drawerLayout is null. The drawer opens automatically only when the drawer has not been learned and there is no saved state. The fragment is registered as a drawer listener after view creation.